After signing in, the app should reopen on whichever tab the user last had open. Today a relaunch lands on the default tab (enterprise or keypad, depending on the provider) instead of, for example, settings, even though the choice was saved. The remembered tab is lost.

In onCreate, callcontrolTabBar reads "activetab" from the obscured shared preferences and calls setSelectedTab right after the tabs are added. At that point mViewPager, its PagerAdapter and the two-way listeners between the ViewPager and mTabLayout are not set up yet. The stored tab is probably selected only on the TabLayout, and the pager stays on its first page, so the screen the user sees does not match the saved tab. The fix is to call setSelectedTab only after the pager has its adapter and after the page-change and tab-selected listeners are registered, so the selection reaches the ViewPager. I don't want to push the pager's current item directly, because setSelectedTab already handles selection and its listener may also persist "activetab".

I'll add a SignInTest that signs in as ALICE and selects tab_settings. It then stops and destroys the activity, launches it again, and asserts that the ViewPager with id R.id.pager reports tab_settings as its current item. The assertion has to be on the pager, not only the tab layout, because the tab layout alone could look right while the wrong page is shown. The default for a first launch, when nothing is stored, should still be tab_enterprise for the "tdca" provider and tab_keypad otherwise.